Compose screens that obtain view models call the Hilt navigation helper directly to build their ViewModelProvider factory. That ties every route to that library's function and its extra argument. We want all of these screens to get their factory from one place in the app, so the choice of factory can be changed once.

Today every route lambda, including FilterRouteContent, does the same thing. It resolves a NavBackStackEntry, or the current ViewModelStoreOwner, and builds a factory with HiltViewModelKt.createHiltViewModelFactory(entry, composer, 8). It then picks creation extras from the entry if the entry is a HasDefaultViewModelProviderFactory and uses empty extras otherwise. Finally it calls ViewModelKt.viewModel. The factory call is copied into many files, each with the same magic trailing 8.

I am routing all of these call sites through one app-level helper, ViewModelFactories.createFactory(owner, composer), in app.ui. The existing Hilt call could stay inline, but then any change of factory means editing every screen again. The helper has to accept both NavBackStackEntry and plain owner arguments, because ChooseSubAccountScreenKt and VehicleComposables pass a LocalViewModelStoreOwner value. The extras selection and the surrounding replaceable groups stay as they are. The helper probably delegates to the Hilt factory for now, which needs checking. A test should confirm that each screen still resolves the same view model class, and the same instance, as before for a given back-stack entry.